The recent-tasks adapter starts a background job through a class named `RecentTaskPopup$11`. The name says nothing about what the job does, and the `$` form looks like a compiler-generated nested class, which can confuse readers and tooling. The job should get a clear, descriptive name and behave exactly as before.

In `RecentTaskAdapter`, the handler may show the `tips_first_kill_task` toast. It then starts a new `Thread` around `RecentTaskPopup$11(panel, ad)` and returns true. The runnable is a top-level type in the sdk21 package, but its name is unclear. A `$` followed by a number is the pattern javac uses for anonymous inner classes. A hand-written class with that name can clash with a nested class of `RecentTaskPopup`, and it is hard to search for or reason about. I want a named class in the same package whose name says what the job is for. Judging from where it runs, it probably toggles the popup's edit mode, so I'll call it `ToggleEditModeTask`. Renaming keeps the constructor arguments `(panel, ad)` and the run body the same. That leaves the threading and the toast untouched.

Other files change too. The new class has to carry the old body unchanged. The old class file should go, and every remaining reference to `RecentTaskPopup$11` still needs a check, including any in `RecentTaskPopup` itself. A test should confirm two things: the gesture still starts the same background work off the main thread, and the handler still returns true.